The product list view contract only covers showing and appending products, so screens implementing it have no shared way to inflate their layout, set up views, receive data, expose a context, or report a failed load-more. It should declare these like the coupon, home and address contracts do, so presenters can rely on them.

Today ProductListContract's view interface declares showProductList and appendProductList, plus whatever sits above them, and otherwise relies on IView. The sibling contracts (CouponListContract, HomeContract, AddressContract) are gaining overlapping view hooks, and CouponListContract gains this exact set, so I want ProductListContract to match: inflateView, initViews, handleData, getViewContext, onLoadMoreFail, and a showToast convenience. I need the Bundle, LayoutInflater, View and ViewGroup imports; Context should already be imported in this file, but I still need to confirm that.

Unlike HomeContract, which gives most hooks empty defaults, I am making these abstract so every product list screen must supply a real layout, context and load-more failure handling rather than silently returning null. That means each class implementing this view has to be updated, and that still needs a look. showToast gets a default that forwards to showMessage from IView, whereas the coupon contract routes to showTextMessage. A test should check that implementers compile and that showToast ends up in showMessage with the same text.